The import tests check the database and the resulting list after a successful import, but nothing checks that the user is told the files were imported. That is done through a status-bar notification, and a regression there would go unnoticed. The test should also confirm that the notification carries the "files have been imported" text. The checks need to stay reliable when tests run one after another, so that one test's leftover state cannot wipe out or disturb the notification another test looks at.

Today the successful-import test in ImportTest asserts the schedule count from db.dejPocetRozpisu(), the title "Second" and the list "1.Acids;2.Bases;". It says nothing about the notification the import produces. I want to fetch the NotificationManager from the main activity hlavni and check, through the Robolectric shadow, that the notification with id 100 has the string R.string.files_have_been_imported as its tickerText. I expect 100 to be the id the import screen posts under, but I should check that in S_SubMenuImport before relying on it.

The catch is that S_SubMenuImport keeps a private field named timer. Probably it runs a 60-second task that clears the notification. In Robolectric that timer is a real java.util.Timer running on its own thread, so it can outlive the test that started it. It could then remove a notification that a later test has just posted and is about to assert on. A fixed sleep or a retry would not solve that. The clean fix is to stop the timer after every test.

The field is private and has no accessor. Rather than change production code only for tests, I will add an @After method that reads timer through reflection and calls cancel() on it. When a test never opens the import screen, importer is null and the method has to return early. The field name is hard-coded as "timer", so renaming it will break the test loudly, which is what I want. Each test should end with the timer cancelled, and the notification assertion should pass no matter what order the tests run in.